The test helpers that look for a shown text view now have several near-identical copies: one in PurchaseTestSupport, a private one in P13Support, and a variant in FacSteps. Tests should share a single exact-match lookup so the behaviour stays consistent and future fixes happen in one place.

PurchaseTestSupport.findText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the target. P13Support has a private find doing the same walk, differing only in using String.valueOf on the text and in returning View rather than TextView. FacSteps carries its own find, which falls back to a contains match when no exact match turns up. I want one exact-match findText in TestSupport, the common helper, returning TextView. clickText, tapText, touchText and rowOf will call it, and the two old copies go away along with their now-unused ViewGroup and TextView imports.

Callers such as CarBandActivityTest and NewOrderActivityTest wait on PurchaseTestSupport.findText, so they must switch to TestSupport.findText. FacSteps probably moves its waiting and tapping over to EpcSteps. Whether its contains-fallback callers still match needs a look. The existing tests should still pass, since the matching rule they rely on does not change.